Code that depends on the session service has no way to find out when a session logs in or when the active perspective's session changes. It can only poll for these moments. Clients need to be notified so they can react, for example by refreshing UI state tied to the current session.

Today ISessionService exposes lookups such as getActivePerspectiveSession and the default session. It offers no notification at all. The implementing AIFSessionManager adds sessions to its list and swaps currentSession when the perspective changes, but no one outside learns of either event. The cleanest fix is to put a listener registration method on the interface itself, using java.beans.PropertyChangeListener. That way callers holding only the service reference can subscribe, and they don't need to cast to the manager. PropertyChangeSupport already covers this pattern, and the code base uses it elsewhere.

I'll document two property names in the interface Javadoc. "SESSION_LOGIN" carries the session as the new value. "SESSION_CHANGED" fires when the active perspective session changes. Every other implementer of the interface, if there are any, will need the method, so that still needs a look. One edge case: PropertyChangeSupport skips firing when the old and new values are equal. A test should check that a login delivers the session and that a real session switch notifies listeners.